Every armor set in the mod renders without its worn texture, showing the missing-texture pattern on the player. The texture name each armor material registers should be a base name that the game can resolve to the layer images, so worn armor displays correctly.

Right now the champion's armor material registered through EnumHelper.addArmorMaterial is given the texture name "elemental_extensions:champion_.png". The game builds worn-armor texture paths itself by appending a layer suffix such as "layer_1" and the ".png" extension onto the material's texture name. So the path it ends up asking for is probably something like champion_.pnglayer_1.png, which does not exist. The fix is to pass only the base name, "elemental_extensions:champion_", and leave the trailing underscore so the layer number attaches cleanly. Renaming the image files to match the broken path would be a hack, so I won't.

The same ".png" mistake is in every other armor element: blazing, ruby, elementless, wanderers, crystal, wind, adamantine, topaz, ultimate, dark matter, rocky. All of them need the same edit. Dark matter and rocky shell have spaces in their names; I keep those as they are and only drop the extension. A test should go through every registered ItemArmor, read its material's texture name, and check that it starts with "elemental_extensions:" and ends with "_".